The auth bottom sheet that hosts the nested sign-in flow is out of step with the rest of the auth module. Its screens now receive their dependencies through injection, but the container does not take part in it. It also no longer matches the shared bottom-sheet base, the view-binding helper, or where the nested flow's graph is kept. The SSO origin it forwards to the nested screens no longer matches how the flow's arguments carry it. The container should open every auth entry point as before, with the correct start screen, arguments and sheet behaviour.

Right now `AuthContainerFragment` extends `BaseBottomSheetFragment` directly. It binds its layout through `extensions.viewBinding` and exposes its root through `contentView()`. It inflates `R.navigation.nested_auth_flow` and sets the start destination from `args.authEntry` before `setGraph`, because `setGraph` navigates immediately. On the first back-stack change in the nested host it calls `updateHeight` and then removes its own listener. For the Default, LoginEmail and AccountCreated entries it forwards `ssoOrigin` with `putParcelable`.

Nothing in the container joins the Hilt graph, while `AuthEntryFragment` now declares `@Inject` fields. The rest of the module has also moved on. The view-binding helper now lives under `viewbinding`, and the nested graph is referenced as an xml resource. The bottom-sheet base probably names its hooks `getSheetView` and `observeLayout` now. I should confirm that against `BaseBottomSheetFragment` before relying on it.

I'll put `HiltAuthContainerFragment` between the container and `BaseBottomSheetFragment`. It keeps the layout-id constructor, wraps the context and inflater, and injects exactly once on attach. That is the shape Hilt produces for an entry-point fragment, so the container stays a plain subclass. Annotating the container and relying on bytecode rewriting is the other option, but the explicit base is easier to read and keeps `R.layout.dialog_auth_container` passed through unchanged.

The rest is mostly mechanical. I rename the overrides, swap the import, and point the inflate call at `R.xml.nested_auth_flow`. The start-destination-before-`setGraph` ordering and the listener that removes itself both stay as they are. `ssoOrigin` is the one real behaviour change. If the generated args now expose it as a Serializable, `putParcelable` would not compile, and destinations reading it as a parcelable would get null. I need to check that every nested destination declaring `ssoOrigin` in the graph reads it as serializable. The LoginEmail `displayBackButton` flag and the AccountCreated `email` string stay the same.

A test should open the sheet once per `AuthEntry`. For each one it should check that the nested host starts at the expected destination and that `ssoOrigin` arrives intact where it is forwarded. It should also check that injection runs at most once, on the first attach, so injected fields are populated before `onViewCreated`. Finally, it should check that the first back-stack change triggers the layout observation and that later changes do not.